The age and nickname edit popups join EventBus as soon as they are constructed. They are built together with the user information screen, so a popup that is never opened stays held by the bus after the screen is gone. They should be on the bus only while shown, as the subject switch popup already is.

Today the UpdateAgePopup constructor calls EventBus.getDefault().register(this) right after ButterKnife binding. The comment there says register needs the empty @Subscribe method. showPopupWindow registers again only if isRegistered is false, and its comment says it covers a popup shown again after a dismissal took it off the bus. So dismissal already unregisters. The leak is the constructor's registration: a popup the screen builds but the user never opens is never dismissed, so EventBus keeps it and, probably, the context it holds. I drop the constructor registration and leave the guarded one in showPopupWindow as the only path. I also reword its comment to explain why registration happens only while shown. UpdateNickNamePopup has the same constructor pattern and gets the same fix.

For the test, SubjectSwitchTest already counts subscribers by reaching into EventBus's typesBySubscriber. I move that into an onBus(Class) helper on AppTest. The account test can then build UserInformationActivity, set it up, destroy it, and assert that no UpdateNickNamePopup or UpdateAgePopup is left on the bus. It should also still check that a shown popup is registered.